Feature switches such as SSO login, personas and profile photo are currently fixed to whatever the build ships with. The backend's app configuration should be able to turn each switch on or off by name, and, for SSO, list which login integrations to use. That way behaviour can change without a new release.

Right now AppConfiguration carries the configuration map, the login integrations by name and the login configurations. It has nothing that describes feature switches. In Features, each Toggle just returns the boolean it was built with or last given through setEnabled, so the backend cannot flip anything. I want to add a features map keyed by name to AppConfiguration. Each entry is a small serializable Feature holding enabled and integrationKeys, so SSO can name the integrations it relies on. I'm nesting it as a static class instead of adding yet another entity type, because it only makes sense inside this response.

On the Features side, each Toggle needs to carry its name. isEnabled should prefer the configured value and fall back to the shipped default, and SsoLogin does the same for getIntegrationKeys. Several things can be null: the features map, a missing entry for a name, or a null integrationKeys list. All of these should fall back to the defaults instead of throwing. Wrapping the lookup in ObjectUtils.resolveOrElse probably handles that, but I still need to check how it treats a null result. A test should pin down three cases: a configured value overrides the default, a missing entry keeps the shipped value, and a null features map keeps every default.